If a docs-count request throws a runtime error partway through a crawl, for example on a network failure, the crawl stops requesting for good and never finishes. One failed request should be logged, and the crawl should carry on and answer every queued ID.

The crawl schedules a Runnable at a fixed rate with delay. Each run polls an ID from requestProvider, asks requester.getDocsCount for it, and reports any non-null count. A RuntimeException from the requester or the provider propagates out of run(). With scheduled executors that cancels all later runs. Nothing more gets polled, so the thread waits forever for a crawl that has silently died. I'll wrap the run body in a try/catch for RuntimeException and log the error. I won't catch Throwable, because Errors should still surface. I also won't try to retry inside the run. A failed ID gets no result, so it probably comes back from poll on a later tick, though the provider's behaviour still needs a check.

The test should use a connector whose getDocsCountUncached throws once and then returns 7, with two queued IDs. It should assert that the thread ends within a timeout and that both IDs get 7, which proves the failed one is asked again.